The update manager's dialogs pass the bare number 1 as the message type when they tell the user "no update available" or report an update error. Nobody reading the code can tell what kind of dialog that produces. The calls should say plainly which message type they use, so the code is easier to read and maintain, and the dialogs should look and behave exactly as they do now.

In the update check, there are three places that call SOptionPane.showMessageDialog with 1 as the last argument. One runs when a manual (non-silent) check finds no update. The other two sit in the IOException and Error catch blocks and show UpdateManager.UpdateErrorMsg. The literal 1 matches the value of JOptionPane.INFORMATION_MESSAGE, so using that named constant keeps the behavior identical and makes the intent readable. I have to add an import for javax.swing.JOptionPane next to the existing SwingUtilities import. SOptionPane probably wraps JOptionPane and accepts the same message-type ints, but I should check its signature so the constant lines up with what it expects.

I notice the error paths could reasonably use ERROR_MESSAGE or WARNING_MESSAGE instead. I'm keeping INFORMATION_MESSAGE everywhere, though, because this task is about readability, not about changing how the dialogs look. Switching the icon would be a visible change and deserves its own decision. The silent flag, the UserCanceledException handling and the logging stay as they are. No new test is really needed. If something checks the dialog calls, it should pin down that the message type passed is still INFORMATION_MESSAGE, which has the same value as before.